DragNodeElement still extends an opaque base class, m2.y0_2. It overrides methods named e() and k(n1.n_2), and it compares fields through k_2.a. Anyone reading or changing the drag modifier has to guess which methods create a node and which update one. The element should be expressed against the real Compose modifier-element API (create/update on Node), keeping the same seven fields and the same equality and update semantics. This keeps it consistent with the rest of the project, which is moving to the real library names.

Right now DragNodeElement extends m2.y0_2. Its e() builds a fresh DragNode from all seven fields. Its k(n1.n_2) casts the node to DragNode and pushes the same seven fields into it, with reverseLayout passed before reverse to match update's parameter order. equals checks the exact class, then compares state, flingBehavior, interactionSource and nodeFactory with k_2.a. It compares orientation, reverse and reverseLayout by identity or value. These names say nothing. Other files in this migration already map k_2-style helpers to Intrinsics and the n1/m2 types to Modifier.Node and the node package, so I'm treating m2.y0_2 as ModifierNodeElement. I'm treating e()/k() as create()/update(Node), and k_2.a as Intrinsics.a.

This is a rename and retyping only. The bodies stay as they are: same field set, same argument order into update, same class check and comparisons in equals. Hashing should stay untouched. The risk is a mismatched override. If create or update don't actually override the superclass methods, the element silently stops working, so the @Override annotations must compile against ModifierNodeElement. Intrinsics.a also needs a look, to confirm it keeps the null-safe equality that k_2.a had. Callers that referred to y0_2 or n1.n_2 for this element probably need the same import updates. A test should pin down that create yields a DragNode carrying all seven values, and that update rewrites an existing node with reverse and reverseLayout not swapped. It should also check that equals is true only for matching fields of the same class.